Cancelling a scheduled interaction and reading a scheduled interaction back from its stored work data both need to work against the reworked notification work layer. Today the scheduler calls an unclear work-manager method to cancel, and parses the stored interaction JSON with a general-purpose Gson. That Gson may not match how the interaction was written. Cancellation should reliably remove the interaction's unique work, and a stored interaction should read back into the same fields it was saved with.

In `InteractionWorkScheduler`, cancel builds the unique work name through `NotificationWorkManager.getUniqueWorkName` and passes it to `repository.getWorkManager().b(...)`. It is unclear what `b` means there. Now that `NotificationRepository.getWorkManager()` returns a plain androidx `WorkManager`, I will call `cancelUniqueWork(uniqueWorkName)`. That is the counterpart of the `enqueueUniqueWork` call with `REPLACE` in `schedule`.

The read path pulls `INTERACTION_KEY` from the work data and deserializes it with `GsonProvider.gson.b(...)`. `schedule` writes that JSON with `NotificationWorkManager.gson`, which uses `LOWER_CASE_WITH_UNDERSCORES`. `GsonProvider.gson` probably does not share that naming policy, which would leave fields empty. Reading with the same instance as the writer keeps the two in step. It also lets me drop the `GsonProvider` import. I will keep the existing catch, so malformed JSON still yields a null interaction.

Tests should check three things:
- An interaction scheduled through `schedule` reads back with equal fields.
- Bad JSON gives null.
- After cancel, `isWorkScheduled` reports false for that unique name.